If copying the bundled content database out of the app's assets fails partway, the app keeps whatever half-written file is left and never copies again, so later starts run on a broken database. A failed copy should be retried on the next start.

Right now ContentDatabaseHelper creates the target file and then streams the asset into it. Any exception is only logged, and the code goes on to getWritableDatabase. The empty or partial file stays on disk. The copy probably runs only when that file is missing, so the next launch skips it and opens a database with no content. The streams are also closed by hand, so an exception leaks them. I'll wrap the streams in try-with-resources. In the catch I'll delete the file and rethrow as IllegalStateException. Failing loudly is better than opening an empty schema and crashing later in some unrelated query.

The test has to pin down the recovery. I'll wrap the context in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That asset manager lacks the content database, so the open fails and the constructor throws. The test then builds a helper with the real context, opens the file by hand, and checks that the unit table holds its 9 rows.